In the crypto test, the tamper check spells out the full android.util.Base64 path at every call. That makes the lines long and noisy next to the rest of the file. The test should read cleanly with its helpers referenced the normal Kotlin way, and its behaviour should stay exactly the same.

The round-trip test in DataCryptoTest encrypts the same text twice and checks that the two results differ. It confirms that a fresh KeystoreCrypto can decrypt the first result. It then flips the low bit of the last byte and expects AEADBadTagException. Decoding and re-encoding for the tamper step call android.util.Base64 by its fully qualified name, passing android.util.Base64.NO_WRAP each time. Every other dependency in the file is imported at the top, so these lines stand out and are harder to scan.

I'll add an import for android.util.Base64 and shorten the calls to Base64.decode and Base64.encodeToString with Base64.NO_WRAP. A typealias or a local helper would be more machinery than two calls justify. The flags, the byte flip and the assertions stay as they are, so the test should still pin the same outcomes. I still need to check that no other Base64 name is in scope that the new import could clash with.